The statistics consent dialog ignores the user's dark mode setting. It is always drawn with whatever theme it starts with, and it can show an unwanted action bar or title strip across the top of the small dialog window. The dialog should follow the app's light or dark choice from the moment it appears and should show no title area. Only the accept and decline content belongs in the dialog, so it matches the rest of the app.

Right now `onCreate` calls `super.onCreate`, sizes the window, inflates the binding and wires `acceptButton` and `declineButton`. Only at the very end does it call `setTheme` with `StyleResources.darkTheme` or `lightTheme`, depending on `DarkThemeUtil.isDarkModeEnabled`. By then the content views are already inflated with the old theme, so the call has no visible effect. The fix is to pick the theme as the first thing in `onCreate`, before `super.onCreate`, so that AppCompat and the layout inflation both resolve attributes from the right theme. I considered calling `recreate()` after setting it late, but that would flicker and is unnecessary.

Separately, `setupDialogWindow` requests `Window.FEATURE_ACTION_BAR`, which reserves a bar across the top of the dialog. I'll request `FEATURE_NO_TITLE` instead. It must still be requested before content is set, and that ordering depends on where `setupDialogWindow` is called, so I should confirm it comes before `setContentView`. Other activities that call this static helper will lose their action bar too, so I need to check those callers. A test should check that the dialog's resolved colors match dark mode when it is enabled, and that no action bar is present.